The login screen has three problems. The label explaining "log in with your new password" never switches to that message. Cancelling the dialog restarts the screen time event on the wrong view model. The one-shot field-check timer keeps its background thread alive and can still fire after the view is destroyed. All three should behave correctly so the message shows, screen-time tracking is right, and no timer outlives the view.

In `showPasswordChangeLabel`, the text is only assigned when `tvNewPasswordInfo` already equals `login_page_login_with_new_password_info`. That makes it a no-op, and the message can never appear. Inverting the comparison so it assigns when the text differs fixes it and still skips redundant writes. In the dialog's cancel branch, the comment says the screen time event was ended when the dialog opened. Restarting it through `passwordViewModel` is probably the wrong target, because the event is most likely tracked on the fragment's own `viewModel`. I should confirm that the place which ends it uses `viewModel`.

The field-check `Timer` runs a single task, but the `Timer` is never cancelled, so its thread lingers. Calling `cancel()` on it at the start of `run()` releases the thread once the task fires. The task still posts to the UI thread through `activity?.runOnUiThread`. For teardown, `onDestroyView` should cancel and null the nullable `fieldCheckTimer` property before `_binding` is cleared. The scheduling code declares a local `val fieldCheckTimer` that shadows that property, so I still need to check that the property actually gets the timer. Tests should cover that the label text changes when it differs, that cancelling the dialog restarts the event on `viewModel`, and that destroying the view stops the timer.